Several icon-only controls in the app are meant to show a short word under or on the icon: 播放全部 and 批量删除 on the "mine" album page; 全部开始 or 全部暂停, plus 批量删除, on the downloading page; and 添加 in the play list dialog. Nothing in the tests checks today that these words actually appear on their controls whole, on one line and without being cut off, on a 720x1280 screen. A regression could hide or truncate them unnoticed. The player and album-page tests should pin this down.

The play-job tests already walk through these screens. They open the player's list dialog through play_mid_to_list_iv, check that the mine page shows "专辑 1" and lists its stories, and open the downloading page to compare its unfinished stories. None of them looks at the words on the icon controls. Dropping a label, pushing it outside its icon, or wrapping or ellipsizing it at a realistic width would pass unnoticed.

A shared helper in StartApp, assertWordOn, is landing for the same purpose across the other job tests. It lays out the control's root view at 720x1280 and searches for a shown TextView with exactly that word whose centre falls inside the control's bounds. It asserts that the control is shown, that a match is found, and that the text has one line and no ellipsis. I'll call it at each point where the screen has already settled. In the player dialog that is tvadd with "添加". On the mine page it is iv_play with "播放全部" and iv_delete with "批量删除". I'm reusing the helper rather than adding local checks here, so every screen is judged by the same geometry.

The downloading page needs one extra step. Its play-all word depends on the state of the tasks: it reads either 全部开始 or 全部暂停, and I can't predict which at that moment. So I read tv_play's text, assert that it is one of those two, and then require that same word to sit on iv_play. This checks the label without tying the test to the task state. The existing story-list and network-change checks stay as they are and run afterwards.